The editor screen sets view visibility with bare numbers, such as setVisibility(8) and setVisibility(0). Anyone reading it has to remember or look up that 8 means hidden and 0 means shown, and a comment has to explain it. This is hard to review and easy to get wrong, for example by confusing "gone" with "invisible". The wanted outcome is that every visibility call on this screen reads plainly as gone or visible, with on-screen behaviour exactly as it is now. The same cleanup is wanted across the other fragments that use raw framework numbers.

The editor fragment hides and shows views with integer literals. The animation listener in animateSwap clears the outgoing view's animation and sets it to 8, then animates the incoming view in and sets it to 0. The menu setup sets blenderLayout to 8 and abcLayout to 0. In the click handling, returning from mode 5 sets textCloseIcon to 8, and imgTextClose sets textFrame to 8. Every one of these is a framework constant: 8 is View.GONE and 0 is View.VISIBLE. Only a comment in the animation listener says so. The code works, but its intent lives in numbers.

The fix is to replace each literal with the named View constant. I am not adding my own helper or local constants. The framework already names these values, and the sibling home fragment gets the same treatment with View.GONE and the DownloadManager constants, so using the platform names keeps the whole project consistent. I am also not changing which views are hidden or when. Because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the compiled calls pass the same values, so runtime behaviour does not change. The main thing to watch is not to write View.INVISIBLE where GONE is meant. INVISIBLE is a different value and would keep the view's layout space, which would shift the menus. I will check each replacement against the literal it replaces.

The comment in the animation listener that explains 8 and 0 becomes redundant, but it does no harm. I will leave it for now and perhaps trim it later. The other files in this cleanup still need a look so that no bare 0 or 8 visibility calls remain anywhere.

Since nothing observable should change, a test should fix the current states. After menu setup, blenderLayout is GONE and abcLayout is VISIBLE. After animateSwap's animation ends, the outgoing view is GONE and the incoming one is VISIBLE. Leaving mode 5 hides textCloseIcon. Tapping imgTextClose leaves textFrame GONE and textPanelReady false. Those checks must pass both before and after the edit, which is the point.